Monitor calls are inconsistent today: the welcome ad screen uses trackEvent and trackEventWithParams, and the ad banner uses track. Every caller should use a single onEvent entry point. That way each event reaches both Umeng and the Matomo screen tracking in the same way.

In CloudWelcomeFragment.onClick, tapping the skip counter calls Monitor.getManager().trackEvent("welcome_skip") and then finishPage(). Tapping the image or video layout, when targetUrl is non-empty, calls trackEventWithParams("welcome_detail", Monitor.buildParams(Pair("url", targetUrl))) before opening WebPageActivity. AdBannerItemView uses yet another name, track. The manager is being reshaped around an onEvent API that mirrors IUmengService's overloads, onEvent(aid) and onEvent(aid, map). The new MonitorTest expects onEvent to forward to Umeng and to queue a Matomo request whose screen is the event name.

The least disruptive move is to rename each call site to the matching overload and keep the event names and params the same. A shim keeping the old method names would also work, but it would keep two vocabularies alive. The empty-URL guard stays as it is, so ads without a target still log nothing. The other callers of the old method names probably need the same rename; that still needs a check. Tests should pin that "welcome_skip" reaches Umeng, and that a params call produces Matomo variables such as url.